Logging calls across the codebase are cluttered. Every PlotUtil.logDebug or logError call whose message has no format arguments still passes an explicit empty `new Object[0]`. This adds noise and makes the call sites harder to read. The goal is for argument-less log messages to be written as plain message strings, with no change to what gets logged or when.

In SlcLocationTrigger's registration path there are three early returns, for the service being disabled, background location being disabled, and missing location permission. Each one calls PlotUtil.logDebug with the context, Absent.INSTANCE, a tag, a fixed message, and a trailing `new Object[0]`. The same pattern appears in the beacon service, the push handlers, the geofence monitor and the framework detection. The empty array is only there to fill a format-arguments slot that these messages never use. I'm assuming logDebug and logError take varargs Object... or gain such an overload. The existing calls like "monitoring beacon UUIDs: %s" with uuids suggest varargs already, and I'll confirm that before editing.

Once the trailing argument is dropped, Java builds the empty array implicitly, so the messages, tags and log context stay exactly as they are. I keep the conditions and returns untouched. Calls that pass real arguments, including the explicit `new Object[]{...}` ones, stay as they are. One edge case: a message with a literal `%` and no args must format the same way whether the array comes in empty or is left out. A test should check that a no-argument logDebug still writes the exact message text.